When a GCT file finishes loading, the Analysis window rebuilds its sample lists and clears search results. That currently happens on the dataset's background reader thread, not the Swing event thread. Tables can misbehave or corrupt their state. The refresh should always run on the event thread.

Analysis.propertyChange reacts to "gctFile" and "clsFile" events by clearing search results and rebuilding the cluster and sample lists that back the tables. The dataset fires the "gctFile" event when a read completes, and that completion probably happens on its worker thread. So the whole refresh, including the table model updates, runs off the event dispatch thread. Swing components are not thread-safe, so this can cause flaky repaints or inconsistent selection state. The simplest fix is at the top of the handler. If I'm not on the EDT, I re-post the same event through SwingUtilities.invokeLater and return. The evt parameter becomes final so the anonymous Runnable can capture it. I'd rather do this than make the dataset fire events on the EDT, because other listeners of the dataset may expect the current threading. Events that already arrive on the EDT keep running synchronously as before.

Code that waits only for getGctFile() to be non-null can see the dataset before it is really ready. The dataset test should instead wait until getSampleNames() is non-empty and isReadInProgress() is false. A test should also check that sample tables are populated after a load triggered from a background thread.